When Google Drive has many files, the app sometimes fails to recognise its own backup folder, even though its ID is cached and the folder is not in the trash. It then creates a duplicate folder. For the same reason, the backup list can leave out existing backups. Folder checks should give a correct answer however many files the account holds, and the backup list should include every backup file the app can see. Restoring a backup also leaves the local output file open afterwards. It should always be closed, including when the download fails.

Both folder-check methods in GoogleDriveHelper handle a cached folderId the same way. They call drive.files().list() with fields "files(id, name, trashed)" in the "drive" space, loop over what comes back, and set hasFolder only if an entry matches the ID and is not trashed. No page token is requested or followed, so only the first page of results is ever examined. If the folder is not on that page, hasFolder stays false. The doc comment says that false makes getOrCreateRootFolder create a new folder, so a user with a busy Drive gets a duplicate root folder even though the cached one is fine. The backup listing method has the same single-page limit, so it silently drops backups that land on later pages.

For the folder checks, I don't want to page through the whole Drive just to confirm one ID I already have. Fetching that file directly with drive.files().get(folderId) and fields "id, name, trashed" answers the question in one request. I keep the same test: the ID matches and getTrashed() is false. If the ID no longer exists or can't be read, the call should throw, and the existing catch turns any error into false. That matches the contract in the comment, which I'll reword to describe fetching the file instead of listing. The name-search branch used when there is no cached ID stays as it is.

For the backup listing there is no single ID to fetch, so I do need to page. I'll loop: request "nextPageToken, files(id, name, createdTime)", pass the previous token through setPageToken (null on the first call), add each page's files to one ArrayList, and stop when getNextPageToken() returns null. The existing name filter then runs over the combined list through output, as before. That means importing ArrayList. One thing still needs a look: whether getFiles() can ever return null on an empty page. If it can, addAll would throw, although the surrounding try would probably catch it.

Separately, the restore path opens a FileOutputStream on userStorage and hands it to executeMediaAndDownloadTo without closing it. If the download throws, the stream leaks, and even on success the file handle stays open until garbage collection. Wrapping it in try-with-resources closes it in both cases, and any exception still propagates to the caller as before.

Tests should use a mocked Drive. With a cached ID, the folder check should return true from a direct get even when a list would have put that folder past the first page. It should return false when the file is trashed or when get throws. The backup listing should return files from every page of a multi-page response and stop after the page with no next token. The download output stream should be closed after both a successful download and a failed one.